The matrix evaluator classes, such as the binary evaluator base, the elementwise combiner and the Product and Power evaluators, import the scalar `expr.Expression` type by its simple name. That name probably clashes with an expression type that this package already uses, for example in the `combine(Expression left, Expression right)` override in Power, which calls `left.toMatrix()`. The import shadows the local type, so the code is confusing at best and may not compile. Every reference should resolve to the intended type without ambiguity, and runtime behaviour must not change.

These evaluators mix two kinds of expression. Matrix-level operands go through `combine`, and scalar elements go through `combineScalars`, `combineMatrixWithScalar`, `combineScalarWithMatrix` and `ScalarMatrix.getScalar()` / `getValue()`. Today the scalar type comes in through `import expr.Expression`, so every bare `Expression` in these files means `expr.Expression`. In Power, though, `combine(Expression left, Expression right)` calls `left.toMatrix()`. That reads like the package's own expression type, and probably the one the overridden interface method declares. A single-type import hides a same-named type from the current package, so this override probably binds to the wrong type. That is the clash I need to remove.

The cleanest fix is to drop the `expr.Expression` import in each affected file and write the scalar type fully qualified wherever it is used. That covers local variables, `List<expr.Expression>` element lists, method parameters and return types. A bare `Expression` then resolves the usual way to the package-local type, which is what the matrix-level code expects. I could instead import the local type explicitly and keep `expr.Expression` imported, but Java cannot import two types with the same simple name, so one of them must be qualified anyway. The scalar type appears in many places but only inside these helper methods, so qualifying it keeps the matrix-facing API readable. Renaming either type would spread far beyond these evaluators, and Java has no import aliasing.

The abstract `combineScalars` signature in the base evaluator and the protected `combineMatrixWithScalar` / `combineScalarWithMatrix` hooks must stay identical to their overrides. I am changing the base classes together with Product (both the quotient and the simplifying product variants) and Power. Each override still matches as long as both sides resolve to `expr.Expression`. If I miss one file, it keeps its `expr.Expression` import, so its override still matches and `@Override` does not flag it. I still need to look through the rest of the package for other subclasses of the binary evaluator or the elementwise combiner that override these hooks. Those subclasses probably need the same edit.

Nothing about evaluation should change. In the matrix-matrix path, the loop still takes the larger column count of the two rows and pads a null element with `BigIntValue.ZERO`. That assignment still works with the qualified type, as it did with the old import. Operand order is kept in every branch, which matters because `combineScalars` need not be commutative. In the matrix-with-scalar path there is still no null check. In Product's `combineScalarWithMatrix`, the scalar stays the left factor, and one variant still calls `simplify()` on each element while the other does not. Power's `combineScalars` still throws `EvalException`. The class Javadoc comments do not link to the type, so there is nothing to fix there.

I also need to check that calls such as `MatrixUtils.multiplyExpressions`, `MatrixUtils.quotient`, `Matrix2.getElement` and the `ListResult` constructors are declared in terms of `expr.Expression`. Otherwise the qualified locals will not type-check. The unchanged code gets its value from `getElement` and passes it straight into `combineScalars`, so they most likely are.

The main test is that the project compiles and that Power's `combine` override really overrides the interface method. Beyond that, existing tests should pin down that nothing has changed. Scalar-by-scalar, matrix-by-scalar and scalar-by-matrix results for a non-commutative operation such as division should keep their order. Ragged matrices should still pad with zero. Matrix powers with a concrete exponent should still apply right away, while a symbolic exponent should still leave a Power of the simplified operands.